On the VIP learn screen, when daily task data arrives while the user is on a tab other than the first one, the list suddenly switches to showing today's tasks under the wrong tab. Task data should only take over the list when the first tab is selected. Separately, the fragment's event subscription should be tied to the view it updates, not set up before that view exists.

Today the callback on learnViewModel.dailyTask loads the tasks into todayTaskAdapter and then always calls binding.recyclerView.setAdapter(todayTaskAdapter). The comment says the point is to make a load started from tab 0 visible once it arrives. But a load can finish after the user has moved to another tab, and then the recycler view's adapter is replaced while the tab view model still reports a different tab. I will keep loading tasks into the adapter unconditionally, so the data is ready for a later switch back, and only attach the adapter when tabViewModel.selectedTab.get() equals 0. The comment then needs to say this. I am not moving adapter swapping into the tab handler, because the tab handler probably already attaches the task adapter when tab 0 is picked.

EventBus registration currently happens in onCreate, before the binding exists, so an event could reach handlers that touch binding while it is still null. I move the register call into onCreateView, after the view models are set on the binding. The matching unregister still needs a look, so that it pairs with the view lifecycle and does not register twice when the view is recreated. A test should load daily tasks while tab 1 is selected and check that the recycler view adapter has not changed. It should then do the same with tab 0 selected and check that todayTaskAdapter is attached.